The generated serializer for EditableMessageEditorJson registers its descriptor elements through an unclear method, A00, which says nothing about whether each field is optional. It should use the standard element-registration call with optionality stated, as the other generated serializers in the project should, so the descriptor reads clearly and consistently.

The static initializer builds the descriptor with five slots. It adds "approval_id", "message_revision" and "editable_message" through A00, and "host" is added in between by HatchChatUtils.putStatusKey. A00 does not say whether a field is optional. The other serializers use different names too: addRequiredElement, addRequired, addOptional, put, putElement, putOptional. I'll replace all of them with PluginGeneratedSerialDescriptor.addElement(name, isOptional). That is the descriptor's own API and states optionality at each call site. The type is used here without an import, so I need to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The same import is needed in the sibling serializers I'm changing.

I'll pass false for the three fields here, treating them as required. I should still check that A00 really meant required before I rely on that. I'll leave putStatusKey alone, so it still places "host" between "approval_id" and "message_revision". The order of elements has to stay the same because serialize and deserialize work by index. A test should check that the element names come out in order and that isElementOptional is false for the three fields.